Client-side image maps break on ordinary markup. If the mapped image gives its height (or width) with a unit, such as height="50px", or a polygon area lists an odd number of coordinates, the image map handling fails when it reads them. Both should work: the unit is accepted, and the spare coordinate is ignored, so each area still gets a correctly scaled link rectangle in the PDF.

In MacromediaCSSExtension, the image's width and height attributes are read with Integer.parseInt. That turns them into boxWidth and boxHeight, which scale the map's coordinates. A value like "50px" makes parseInt throw, so one common way of writing an attribute takes down the whole map. I am switching both reads to CSSUtil.parseInt, passing the image's own width or height as the fallback, rather than wrapping parseInt in a try/catch. That keeps a single forgiving parse for numbers that carry units. The poly branch already skips areas with fewer than 6 coordinates. But its bounding-box loop runs while cdx < coords.length, so with an odd count the last value has no partner, and the loop probably reads past the end. Changing the bound to cdx + 1 < coords.length drops that unpaired value.

For the test I am extending the existing scaling case in PdfLinksTest instead of writing a new one. The image's height becomes "50px", so the rect, bad-token and circle expectations now also show that the unit changes no scale. I am adding a poly area with coordinates 5,5,30,10,20,20,7 and asserting its exact rectangle, from x+20 to x+120 and from y-40 to y-10. That pins down both that the trailing 7 does no harm and that the polygon is scaled like the rect.